The EtisalatDialog data binding class refers to its views and its root tag using raw integer resource ids, such as 2131362585. If the R values shift in a later build, the lookups silently point at the wrong views or tag key. The class should refer to the symbolic resource ids instead, so it stays correct across builds.

Today EtisalatDialogBindingImpl fills sViewsWithIds with two hard-coded integers. They map the close button to slot 1 and the image to slot 2. The constructor casts those slots to ImageButton and ImageView. It also tags the root with another literal, 2131362885, as the binding key. Those numbers only hold for one particular build of R. Any resource change that renumbers ids breaks the mapping without a compile error, and a cast on the wrong view would probably fail at runtime. I am replacing them with R.id.btnClose, R.id.imageView and R.id.dataBinding, which means importing ae.mitevel.dari.R. This is the same cleanup the sibling binding classes are getting, so the key matches theirs.

The slot indices and the constructor's casts stay as they are. Only the id sources change. Before relying on this, I need to confirm that ae.mitevel.dari.R actually declares btnClose, imageView and dataBinding. Otherwise the file won't compile. A test should inflate the dialog layout and check two things: that bindings[1] is the close ImageButton and bindings[2] the ImageView, and that the root's R.id.dataBinding tag returns this binding.